The request-log screen's load state is held outside RequestLogFragment, in a weak-keyed side table looked up by extension properties. LogLoader kind 0 sets that state to LOADED, and RequestLogWorker kind 1 waits for LOADED before it collects rows. The state should belong to each fragment instance, created with it and starting at NOT_LOADED. Callers should still reach it as loadStateOf and stateFlow, so nothing that uses them needs to change.

Right now this file keeps a private WeakHashMap from RequestLogFragment to MutableStateFlow<LoadState>. The extension property loadStateOf synchronizes on that map and uses getOrPut to create a NOT_LOADED flow the first time a fragment is seen. The extension stateFlow just returns the same flow as a Flow. This works, but the state depends on a lock, on identity-keyed weak references and on lazy creation, when it is really per-screen data. Decision 104(f) says it should be a field of the fragment. So I'm giving RequestLogFragment a public final field, loadStateOf, initialized to MutableStateFlow(LoadState.NOT_LOADED), plus a getStateFlow() method that returns it. From Kotlin, fragment.loadStateOf and fragment.stateFlow should then resolve to the member field and the getter, so LogLoader kind 0 and RequestLogWorker kind 1 probably compile unchanged. That is still worth checking.

Here I delete the map, both extensions and the imports they alone used, WeakHashMap and MutableStateFlow. Flow stays imported because createFlow still uses it. I'm also updating the header comment to say stateFlow is a field of the fragment. If I kept the extensions next to the new members, the members would win and the extensions would be dead code that could diverge, so removing them is cleaner. One behaviour stays the same: a fragment recreated after a configuration change starts at NOT_LOADED. Before, each new instance also got a fresh entry, so in practice this probably doesn't differ. A test should check three things: a new fragment reports NOT_LOADED, a worker waiting on stateFlow continues once loadStateOf becomes LOADED, and two fragments do not share state.